On the WeChat bind screen, the consent link callbacks implement a listener interface that the consent dialog's clickable links never call, so tapping a link may not open its page. The link callbacks and the dialog should share a single contract so link taps open the page reliably.

Right now WeChatBindDialogCallbacks implements TextLinkHost.ConsentLinkListener and exposes showDialog(url, title). That method passes the activity, title and url, plus Boolean.FALSE, to androidx.databinding.c_2.Q. The clickable span, LinkSpan, reads a different listener type from its owner, ConsentDialogFragment.OnLinkClickListener, and calls onLinkClick. So two interfaces do one job, and the span depends on whatever bridges them. I would rather collapse this into one listener nested in ConsentDialogFragment with the method onLinkClicked, and move every implementer over together. That means this class, ConsentDialogCallbacks, and LinkSpan, along with the sibling consent listener renames to onConsentDeclined and onConsentAccepted.

The body stays the same. title is null-checked, url is not. LinkSpan reads the listener at click time, and it still tracks the click when no listener is set. A test should tap a link in the WeChat bind consent dialog and check that Q receives the activity, the link text as title, the span URL and FALSE.